On the T20 matches screen, if the server reply lacks the "matchest20" key or holds an empty array, the loading indicator stays visible forever. After a parse error, rows already read are never shown. Any reply should end loading and show whatever was parsed.

Right now T20MatchesResponseListener2 notifies the adapter only inside the branch where "matchest20" exists and the array has a length above zero, and hides the loader only there and in the JSONException catch. If the key is missing or the array is empty, that branch is skipped, so `T20Fragment2.getLoader(fragment).hide()` never runs and the user sees an endless spinner. The JSONException catch hides the loader but never calls `fragment.adapter.notifyDataSetChanged()`. Matches added to `fragment.items` before a malformed entry stay in the list but never reach the screen.

I could add an else branch for each path that ends early. But there are three such paths, and the sibling listeners have the same gap. The simpler fix is an unconditional hide and notify after the try/catch. The existing hides in the branch and in the catch can stay, since calling hide twice is probably harmless. The other response listeners need the same tail, and their comments need updating. A test should feed a reply with no key, one with an empty array, and malformed JSON. In each case it should check that the loader is gone and the adapter has been notified.